Several activity tests check that a second back press quits the app. Each one copies the same SecurityManager block to catch System.exit(0), and the copies differ. Some restore null and some restore the earlier manager, and the failure messages don't match. We want one shared way to check that the app exits, so every test behaves the same.

In PictureTest the double-back test saves the current SecurityManager. It then installs one whose checkExit throws a SecurityException carrying "exit " plus the status, and dispatches the second back event. The test fails with "no exit" if nothing is thrown, asserts "exit 0", and restores the saved manager. PartTextTest, SettingsTest and MyTabTest carry close variants. SettingsTest and MyTabTest reset to null in their finally block instead of the prior manager, which could clobber a manager installed by something else. I'll put one helper in AppRunner, since the tests already use it. The helper takes a Runnable, keeps the restore-previous behaviour and the "exit 0" check, and marks the deprecated API with @SuppressWarnings("removal").

Each call site then shrinks to a single AppRunner.assertExits call, and the java.security.Permission imports go. The isFinishing assertions stay after the call. The new LoginTest can reuse the helper too. The helper should fail when the action returns without exiting and when it exits with a status other than 0. It should always restore the prior manager, even after a failure.